In PcGuildView, the guild invite handling stores the inviting guild's id from value.invite in a local named "master". That name wrongly suggests a guild master or player. The local should be renamed so readers see it is the guild sending the invite. Behaviour stays the same.

When a new invite arrives (value.invite is non-zero and inviteRevision differs from inviteSeen), the code records the revision and copies value.invite into a local called master. It then shows the GUILD_DO_YOU_JOIN prompt through host.invite. The accept and decline callbacks call sendFor with that value as the target and as the first argument, with opcode 11 and 1 or 0. The comment above already says the reply carries the guild, so "master" is misleading. A reader could take it for the guild master's player id and "fix" the call to pass something else.

I'm renaming the local to invitingGuild and using it in both lambdas. The lambdas need a local they can capture rather than reading value.invite later, and a fresh local keeps that. This is a pure rename: the values sent, the prompt text and the inviteSeen check are all unchanged. Nothing else needs to change, and existing tests on the accept and decline payloads should still pass unchanged.